The new-thread grid in NewthreadAdapter gets its tile size from the screen width, but that width currently comes from a different source than the one the rest of the app's layout code relies on. Tiles should be sized from the same screen-width value as everything else, so that the grid stays consistent with other screens.

Right now bindItem reads mScreenWidth directly from context.getResources().getDisplayMetrics().widthPixels. It then sets the image's layout params so that each tile side is half of what remains after 20dp is taken off. The comment's example is a width of 1080 with 20dp at 60, giving 510. I want that width to come from a shared helper, and UIUtil.getScreenWidth(context) in the magicindicator buildins package already takes a Context. The arithmetic and the comment stay as they are, and only the source of the width changes. I call the helper with its fully qualified name instead of adding an import, which keeps this a one-line edit.

One thing still needs checking. I am assuming the helper returns the display metrics width, so tile sizes should come out the same on normal devices. I should confirm that before relying on it. A test could bind an item at a known screen width and check that mIvImage's layout params match (width − dpToPx(20f)) / 2.